The banner ads in the photo frame screen and the other activities are built on an `ads` wrapper package whose classes (`BannerView`, `BannerSize`, `BannerRequest`, `RequestBuilder`) and method names vary from screen to screen. This makes the ad code hard to follow and maintain. Every screen should build, size and load its banner directly through the Google Mobile Ads SDK. Behaviour stays as it is, including the adaptive width.

Right now `PhotoFrameActivity` creates a `BaseBannerView` as a `BannerView`, places it in the `ad_view_container` FrameLayout, and sizes it with `BannerSize.forWidth(this, adWidth)`. `adWidth` is the pixel width divided by density and truncated to dp. It then loads through `load(new BannerRequest(new RequestBuilder()))`. Nothing in these names says which SDK sits underneath. The sibling screens use different wrappers for the same job: `BannerAdViewImpl` with `AdSizes`, and opaque single-letter classes in the Kotlin activities. The real need is one plain API. I'll use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()` passed to `loadAd`. I'm choosing direct SDK calls over another shared helper because a helper would just be one more layer to read.

The width calculation and the container handling stay untouched. Only the construction, sizing and load calls change. The screens that used a fixed size map it to `AdSize.BANNER`. The same swap has to happen in `PhotoCollageActivity`, `MainActivity`, `PhotoMixActivity`, `CropActivity` and `EffectActivity`. I still need to check that the build files declare the play-services-ads dependency. Afterwards I should see whether the `ads` package is still referenced anywhere before deleting it. A smoke test should confirm that each screen's container holds an `AdView` with an anchored adaptive size at the computed dp width.